The shared application state uses names that say nothing about what the fields hold. The cart item count is called `pageCount`, the cart total is `distance`, the selected inventory/site id is `extraInfo`, and the flag marking a cart-originated order is `isAutoRefresh`. Price-range filters arrive typed as `CategoryBean2`. The cart badge, cart popup, product details and home screen all read these fields, so anyone working there can easily misread the code. I want the names to match their meaning across the app, with no change to how anything behaves.

In the home fragment, `BaseApplication.pageCount` is never a page count. It decides whether the cart badge shows: positive shows it, exactly zero hides it. It also gates `loadUserState`, which creates an order from the cart. `showCartBadge` displays it directly, switching to "99+" at 8.0 text size once it reaches 100. `BaseApplication.distance` is the money amount passed through `DateUtils.formatMoney` next to the "￥" sign. `extraInfo` is a site or inventory id that falls back to "1036" when null, and the fallback is written back so later calls reuse it. `isAutoRefresh` is set to true just before `createOrderFromCart`, and the product details buy-now path sets it to false, so it really marks whether an order came from the cart.

The cause is simply misleading naming in `BaseApplication`. The same fields are read in `CartPopup`, `Product_Details_Activity` and here, several times with a comment explaining what the name fails to say. I'm renaming them to `cartQuantity`, `cartAmount`, `inventoryId` and `isCartOrder`. The product details code already calls `item.setInventoryId(BaseApplication.extraInfo)`, which supports that name. The price-range callback `onPriceRangesLoaded` takes a list of `CategoryBean2`, which is unrelated to categories, so that bean becomes `PriceRangeBean`.

I considered something larger, such as wrapping the cart globals in a cart-state object with accessors, since the badge and threshold logic is copied in at least three places. That would change structure and call patterns together and make it harder to confirm nothing moved. A straight rename keeps every condition identical: `> 0` shows the badge, `== 0` hides it, `>= 100` means "99+", and the "1036" default still applies. Negative values still fall through both branches untouched. The onResume path still sets `cartBadgeLayout` to GONE directly, while `onGoodsLoaded` still calls `hideCartBadge`. I'm also leaving request-bean setters like `queryBean.setExtraInfo` and `requestBean.setExtraInfo` alone. They probably map to server field names, so only the value passed changes, not the method.

Since these are public static fields, every reader has to move together or the build breaks. That covers the cart popup's totals and badge, the product detail's `updateCartBadge`, `openCart` and buy-now paths, and `addMapAddress` in onResume here. Other unrelated globals in `BaseApplication` with equally vague names are being cleaned up at the same time. Their users elsewhere still need a look.

For the bean rename, the home-data listener interface that declares `onPriceRangesLoaded`, the `FilterView.priceRanges` field type, and whatever parses the price-range response all have to use the new type. The bean's fields and JSON mapping should stay as they are so parsing is unaffected. I still need to check that nothing else in the project uses `CategoryBean2` for real category data before renaming the class rather than copying it.

A test should show the rename is behavior-neutral. With `cartQuantity` at 0, the home badge is hidden. At 99, the badge reads "99" at size 10. At 100, it reads "99+" at size 8. The price text is "￥" plus the formatted `cartAmount`. When `inventoryId` is null, `loadUserState` sends "1036" and leaves the field set to it. `isCartOrder` is true after a cart order and false after buy-now. Price-range results replace `FilterView.priceRanges` only when non-empty.